The stars in the custom rating bar cannot be tapped today, so the rating dialog shows a row of stars that users cannot change. Tapping a star should set the rating to that star, so the dialog can respond to how many stars were picked.

Right now the CustomRatingBar constructor sets horizontal orientation, adds STAR_COUNT ImageViews with equal weight and calls refreshStars(). None of the stars has a click listener, so nothing ever changes the rating from the user's side. The main-screen test wants a tap on the second star to switch the dialog to its two-star image and text, and a tap on the fifth star to change the rate button to "Rate on Google Play". That cannot happen while the stars ignore clicks.

I plan to attach a listener to each star right after adding it, passing the bar and the star's index to RatingClickListener in app.ui.widget. That class still needs a look: it should probably set the rating from the index, refresh the stars and notify the dialog. The index starts at 0, so it has to map correctly to a rating from 1 to 5. A test should tap child 1 and check for the two-star result, then tap child 4 and check for the five-star result.